The Animation box accessors and the fields that cache them are misleadingly named. getLayer(0) and getPriority(0) actually return box 0's width and height, and Fighter, Npc, Unit and Effect store them as layer/priority, frameX/frameY, mapX/mapY or baseFrame. Rename them so readers see that they hold a box size.

Today each Animation subclass caches box 0's size under a different name. Fighter stores getLayer(0) in layer and getPriority(0) in priority. Npc uses frameX/frameY, Unit uses mapX/mapY, and Effect keeps only the second value as baseFrame. GameCanvas then assigns a creature's width from layer and its height from priority. The AnimationTest checks show that getLayer returns a width from the box data: a negative width wraps to 254, and an out-of-range box gives 0. So the names describe something the values are not. I am renaming the accessors to getWidth/getHeight and the fields to boxWidth/boxHeight everywhere, rather than just adding comments, so that every call site reads correctly. Callers that still use the old names probably need a look.

In the Fighter test, I set boxWidth 99 and boxHeight 98 on the source. The test should still check that copyFrom ignores the source's fields and reloads both values from box 0 {-8,-16,16,16}, so each one reads back as 16.